Two different classes share the name ApiClient: the Retrofit holder in app.net.http and the server-call interface in app.net.api. Code that uses both has to spell out the full package, which makes it hard to read and easy to mix up. Please give the Retrofit holder its own distinct name, without changing its behaviour.

The web screen builds its page address from the base URL of the Retrofit held in the lazy retrofitListen2bus property, which it reaches through the app.net.http holder's Companion.getInstance(). That holder shares its simple name with the app.net.api interface whose comment says it is built from that same Retrofit. As a result, the interface itself, StationMainViewModel and the tests all write app.net.http.ApiClient in full. I could instead rename the interface, but it is the one most call sites use as ApiClient.instance. So I rename the holder to RetrofitClient and update its constructor, its instance field and getInstance().

In this file, that means changing the import and the single getInstance() call. The page address is still the base URL plus "process-barrier/file/zh_cn/5.2.2/android/" plus the key and ".black". Every other reference to the holder also has to move. That includes the baseUrl assignments in StubServer and Launcher, and the retrofitDownload uses. Existing tests should keep passing unchanged in meaning, for example that the user_permit and home_help URLs still start with the holder's baseUrl.